AssetLoader keeps its textures and sounds in raw, untyped maps, so every lookup needs a manual cast and the compiler cannot catch a wrong key or value type. The maps should be typed by their name enums and asset types, so lookups need no cast.

Right now `textures` and `sounds` are declared as raw `Map`. Because of that, `playSound` has to cast the result of `sounds.get(name)` to `Sound`, and `getTexture` casts `textures.get(tex)` to `TextureRegion`. Nothing stops someone from putting a `TextureRegion` into the sound map or keying by the wrong enum. The mistake would only show up at runtime as a ClassCastException. Giving the fields the types `Map<TextureName, TextureRegion>` and `Map<SoundName, Sound>` moves those checks to compile time and lets me drop both casts. The lookups still behave the same at runtime.

The places in this class that populate the maps still need a look. If they build raw maps or put mismatched types, they will now warn or fail to compile. The existing behaviour stays as it is: `textures` is null until `updateLoading` has returned true, so `getTexture` throws a NullPointerException before then, and an unknown name returns null. A test would only confirm that lookups return the same objects as before.